Merging two accounts during login doesn't line up with how user identity is handled elsewhere now. The merge request, the local user-id rename, and the final authorization step should all use each user's foreign id. The merged account should then be saved and set as the app's current user.

AuthMergeTask currently passes user.getId() and otherUser.getId() to AuraApi.replaceAuth. After a successful response it calls database.updateUserId with the old and new getId() values, then calls completeAuthorization(localAuraUser, account). In AuthBaseActivity, completeAuthorization now takes a third saveIds flag and reads auraUser.getForeignId() when it stores Aura_User_ID and sets MyAuraApplication.userId. It is also no longer private, so this task can call it directly. Related code elsewhere is moving to foreign ids too, for example in the post task and AuthBaseActivity. So the merge path should identify users by getForeignId() throughout, and it should call database.renameUserId in place of updateUserId.

I pass true for saveIds because a merge yields the user who should be logged in from now on. That means the id is persisted and push registration happens. Passing false would leave the old id active. I still need to check that renameUserId exists in the database helper and rewrites every row keyed by the old id. A test should confirm that after a merge, the stored Aura_User_ID and MyAuraApplication.userId equal the parsed curUser's foreign id, and that the local rows have been renamed.